The app's top-level navigation has no screens for the cart, the catalog or checkout, so other parts of the app have no way to send the user there. Add cart, catalog and checkout destinations so the purchase flow can be reached from the rest of the app.

Screens currently builds only a few FragmentScreen destinations, among them mainScreen, StartFragment and login via LoginFlowFragment.newInstance. Nothing points at the cart or at checkout. I'll add cart() to open CartDeliveryFragment directly. The catalog is the first screen of the main tabs, so catalog() just returns mainScreen() rather than getting its own fragment. That keeps one entry point into the tabs instead of two that could drift apart.

Checkout spans several steps, so checkout() opens a new CartContainerFragment. It extends ContainerFragment and places CartDetailsFragment into R.id.flowContainer only when savedInstanceState is null. The null check matters: without it, a rotation or process restore would replace the restored details fragment with a fresh one. The callers that use these screens are probably elsewhere and still need a look. A test should check that checkout lands on the details screen and that recreating it leaves exactly one child fragment.